When navigation is asked to clear the back stack, earlier screens can remain. After log-in, back from the office can still return to the log-in form. Clearing should remove every screen shown so far, so back from the new screen leaves the app.

When clearBackstack is set, navigateTo builds NavOptions whose pop-up-to target is the graph's start destination id, inclusive. That only works while the start screen is still on the stack. The log-in button already navigates with clearing, which removes the start screen. So the later move to the office, probably through openMain, asks to pop up to a destination that is no longer there. Nothing is popped, and the form stays under the office. The fix is to pop up to the graph's own id, inclusive. The graph entry sits beneath every screen, so everything goes regardless of what has been removed before. The fallback of 0 when there is no controller stays as it is.

A test against the real main_nav graph should check two things. Clearing to loginFragment leaves only that screen. Opening the main screen afterwards leaves only officeFragment, ignoring the graph entry. Navigating without clearing should still stack normally.